The item detail screen is still wired to the old detail route and menu entry types, and it passes the bare tab when it opens the detail destination. The navigation layer has moved to a shared callback-wrapped route that carries a route-options value. This fragment should build its destination the new way, so that opening item details keeps working.

Today onPrepareNavigation reads mobileTabState.tab and hands it straight to ItemDetailRoute, then navigates with RouteLambdas(25). The navigation types this code relies on appear to have been consolidated. The route is now the generic CallbackWrapper, the menu entry is MapPreviewDestination, and the screen data is MainScreenData. The wrapper probably expects a RouteOptions payload rather than a raw tab. So I keep the local names through import aliases. ItemDetailRoute, ItemDetailsMenuEntry and LocationScreenData become aliases of the new types, so the rest of the fragment can stay as it is. I would rather do that than rename every use site.

At the call site I wrap the tab in ItemDetailProvider, which is the alias for RouteOptions, and pass false as the second argument. I still need to check what that flag means and that false matches the old default behaviour. Every other use of ItemDetailsMenuEntry and LocationScreenData in this fragment also needs a look, to confirm the new types have compatible members. Other screens appear to be moving onto navigateTo in the same effort. A test should confirm that preparing navigation pushes a route that carries the current tab with the flag set to false.